Screens elsewhere in the app need to know whether it was launched from a push notification or inside a multi-site flow, and whether the user has already picked a store in a multi-site network. Today there is no shared way to ask this. Each screen reads preferences or guesses on its own, so startup routing and error handling can disagree.

AppUtils already acts as the app-wide holder. It carries notificationHandler, the online flag and the login background, plus small preference helpers such as the TeldaRioName writer. Nothing in it records how the app was opened. The "multiSite" boolean in the CMS_SHARED_PREFERENCES file can only be checked by repeating the getSharedPreferences call at each call site. I'll add two plain mutable flags, isFromNotification and isFromMultiSite, both defaulting to false. Launch paths can set them, and the notification payload itself stays in notificationHandler. I'll also add an isMultiSiteEnabled(context) reader with a false default.

The flags live only in memory, so they reset when the process dies. Whoever sets them probably also needs to clear them once they have been handled, and I still need to check that. The preference name and key have to match what the store picker writes. A test should confirm that isMultiSiteEnabled returns false when the key is absent and true once "multiSite" is stored as true.